The lobby's banner loading (ActionHandler kind 3) and its categories-refresh failure handling (ViewActionDispatcher kind 9) depend on HomeViewModel for things it does not provide. It cannot fetch banners for a resolved location, turn a banner screen model into a HomeResult, or wrap a failed refresh as a second-level error. HomeViewModel should offer all three so the lobby shows banners or a clear failure.

HomeViewModel already receives `bannersUseCase` and imports `BannerItem`, but exposes no way to use it. ActionHandler kind 3 resolves a location through `getBannersLocationUseCase`, then expects `viewModel.getBanners(location)` and `viewModel.toBannersResult(banners)`. So I add `getBanners`, which calls `bannersUseCase(location).asObservable()`, plus a mapper from `BannersScreenModel` to `HomeResult`. `Loaded` becomes `HomeResult.BannersResult.Success(bannerItems)` and `Error` becomes `Failure(error)`. Keeping the mapping in the view model, rather than inline in the handler lambda, keeps it testable. ActionHandler also needs to move to the `Success`/`Loading` names and the `ioScheduler`/`mainThread` properties. The `when` relies on `BannersScreenModel` probably being sealed with just those two cases; that needs a check.

For kind 9 I add a stateless `object` implementing `io.reactivex.functions.Function<Throwable, SecondLevelErrorResult>` that returns `SecondLevelErrorResult.Failure(error)`. It uses RxJava 2 types, matching the dispatcher's `io.reactivex.Completable` import. One edge case: an `Error` model becomes `Failure`, but a thrown error still becomes an empty `Success` through ActionHandler's `onErrorReturn`. Tests should check both mapper branches keep the items and the throwable, that the wrapper returns `Failure` with the same throwable, and that `Loading` is emitted first.